When a check-in is built internally, the start station is passed as a bare station. Nothing records how it was found: the time, place and accuracy of the position behind it are lost. The check-in should carry that origin, so later steps can tell a position-based station from a picked one. The journey tracking controller test has to build its check-in that way and still pass.

Today the test in JourneyTrackingController2Test builds CheckInParamsWithPositions with `station` in three slots. The sixth argument is a plain Station, so the parameters say which station was chosen but not where that choice came from. I am changing that slot to a source type. Its position variant holds the instant, the GeoJsonPoint and an accuracy. A position-derived start station can then be told apart from one the user picked, and the fix that produced it stays with the check-in. Adding a separate nullable position field beside the station would allow contradictory pairs. One value that states its own origin avoids that.

The constructor change breaks every caller, so the production code that builds these parameters also needs updating. I still need to check how each caller gets its position. In this test I pass a fixed position: Instant.ofEpochMilli(0), point (8.54, 47.37), accuracy 10f. A fixed value keeps the test independent of the device clock. The test does not exercise the source itself. It should only show that `manager.checkIn(params)` behaves as before when the start station comes from a position.